The presenter members-injector classes type their app-manager setter against an opaque `f_2` from `com.hxb.library.b` and implement an unclear `c.b_2` interface. This makes them hard to read and tie them to cryptic names. They should use the library's real `AppManager` type and drop the cryptic interface.

Today `AccountsForDayPresenterMembersInjector` implements `b_2<AccountsForDayPresenter>` from `c.b_2`. Its `injectAppManager` takes an `f_2` from `com.hxb.library.b` and assigns it to `instance.appManager`. What `b_2` and `f_2` stand for is unclear from their names. The readable type is `com.hxb.library.integration.AppManager`. Every setter in the class is a plain static field write, so the `implements` clause contributes nothing these static methods need. I'm dropping it instead of trying to find a readable interface to swap in. I'm changing the `injectAppManager` parameter to `AppManager` and replacing the two imports.

The same pattern shows up in many sibling injectors across the finance, order and user presenters, so I'm changing them all together. I still need to check that each presenter's `appManager` field is declared as `AppManager`, or the assignments won't compile. Any callers that pass an `f_2` or rely on the `b_2` interface also need a look. A test should check that `injectAppManager` stores the given `AppManager` as-is, including null.